The parameters of CardCarefulAction.sendAction are misleadingly named. The request body's name and ID card fields are filled from arguments called readNo and numId, which makes callers and readers guess what to pass. The parameter names should say what each value is, with no change in behaviour.

Right now sendAction(queryType, readNo, numId, cardNo) builds a CardCarefulRequestBody, calls setName(readNo) and setIDCard(numId), and sets the type and card number from the other two arguments. The names readNo and numId don't tell you that the second argument is a person's name and the third an ID card number. Someone reading a call site could easily pass a card or reader number there. I'll rename them to name and idcard so they match the setters they feed.

This is only a rename. The parameter order, the types and the values passed to each setter stay the same, so existing callers compile and behave as before. I'll still check the call sites to make sure they really pass a name second and an ID card third, because the old names may have hidden a wrong argument order. Other action classes are getting similar parameter and variable renames for readability. A test should confirm that the second and third arguments end up in the body's Name and IDCard fields.